The shared app state (the selected vehicle type, the subject type, and the current exam number) sits in a class named AdRotationCounter. That name says nothing about what the class holds and misleads anyone reading exam or question code. The state should live under an accurate name. Behaviour should not change.

Right now getCitySubjectType reads AdRotationCounter.vehicleType to count local questions for a city. The activities and MainAllFragment also read and write AdRotationCounter.subjectType, and ExamWithModeActivity stores the exam number in AdRotationCounter.index. None of this relates to ad rotation, so the name hides what the class really holds. I'll rename the class to AppState in the config package. I'll also rename the vague index field to examIndex, because the exam result id comes from it. I considered leaving a deprecated alias class, but a clean rename is simpler, and every user of the class is inside this app.

In this file the change is only the import and the one reference. The query arguments stay LOCAL_SUBJECT, "", -1 and city, and the count > 0 check stays as it is. Every other caller needs the same update, including the other files that touch these fields. The subject_type preference key stays the same, so saved values still load. The project compiling cleanly is the main check. It should also be confirmed that no leftover code outside the compiler's reach, such as reflection or ProGuard keep rules, still uses the old class name.